The login model and its callers are full of unexplained numbers. Every call that parses a server reply passes a bare integer such as 6, 7, 8 or 9 to say what kind of request it was. The password login decides between account-name and phone login by comparing its login-type argument to 1. Anyone reading or extending this code has to guess what each number means, and a wrong digit silently sends a reply down the wrong parsing path. I want every one of these numbers replaced by a clearly named value, with no change in behaviour.

Right now each request method in CCLoginModel builds a CCBaseSDKResponseHandler. Its onCallBack forwards CCResultUtil.parseServerReturn(n, result) to the caller's handler, and n is a literal. The password, token, tourist and similar login paths pass 6. The two captcha requests made before login pass 8. The captcha after login passes 9. sidLogin passes 7 and stores the result in modelReturnString before checking isTimerFinished. LoginPassword also branches on ltp==1 to choose the "un" key for account login, and every other value goes to the else branch. Callers have to know that 1 means account and 2 means phone, and CCPageUserLogin writes exactly that as isCheckMobile?2:1.

These numbers really belong to CCResultUtil, because parseServerReturn is where they are read. So I'll define the parse-type constants there, as IT_LOGIN, IT_LOGIN_SID, IT_CAPTCHA_BEFORE_LOGIN and IT_CAPTCHA_AFTER_LOGIN. The registration side gets the same treatment with IT_REGIST_UN, IT_REGIST_PH, IT_REGIST_MID, IT_VALIDATION, IT_MID, IT_ISP and IT_CAPTCHA_EMAIL, which covers 0 to 5 and 13. The login-type values are read inside LoginPassword, so LTP_UN and LTP_PH go on CCLoginModel itself. That also lets the login page refer to them by name.

I could turn these into enums. But parseServerReturn and LoginPassword take int, and parseServerReturn very probably switches on those ints. Switching to enums would change signatures across several files for no gain in behaviour. Public static final int constants keep the call shapes as they are. They are also compile-time constants, so they can still be used as case labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: IT_LOGIN is 6, IT_LOGIN_SID is 7, IT_CAPTCHA_BEFORE_LOGIN is 8 and IT_CAPTCHA_AFTER_LOGIN is 9. LTP_UN has to be 1, and LTP_PH has to be 2 to match what the login page passes today. LoginPassword keeps its else branch, so any value that is not LTP_UN still falls through to the non-account key exactly as before. I'll leave the ordering in sidLogin alone: isServerReturned, modelReturnString and the isTimerFinished check stay as they are. Only the first argument to parseServerReturn changes there.

The same cleanup reaches a few neighbours. CCPage and CCActivity fall back to error code 3 when no description exists, and that becomes CCResultUtil.UNKNOWN_ERROR. CCActivity sends 0 and 1 to the page's auto-hide timer on pause and resume, which become CCPage.MSG_ONPAUSE and MSG_ONRESUME. The comment there should mention the names, not the digits. The forgot-password process_type of 3 becomes PROCESS_RESET_PWD. For each of these the handler that reads the value still needs a look. Probably the timer's handleMessage and the reset page compare against the same numbers, and those comparisons should switch to the names too, so both ends stay tied to one definition.

A test should pin the numeric value of every new constant to the literal it replaces. That way any later renumbering fails loudly and can't quietly misroute a reply. It should also check that LoginPassword sends "un" as the id key for LTP_UN and uses the other key for LTP_PH. Finally, it should feed a known server reply through parseServerReturn under IT_LOGIN and under the old literal 6, and check that both give the same output.